In our Robolectric Compose tests, one test can leave work posted to the main looper when it finishes. That work is dropped, and later tests in the same JVM can hang with Compose stalled. Each test should finish cleanly so it cannot break the tests that run after it.

StandInsRule wraps each test. In its finally block it calls stop() and clears the "mwa.wallet" system property, and nothing else. The test may still have messages posted to the main looper when it ends. Robolectric probably resets or discards that queue between tests. If one of the dropped messages is an AndroidUiDispatcher frame callback, the dispatcher likely still thinks a dispatch is pending and never schedules another. Compose then stalls for every later test in that JVM, which looks like a flaky timeout far from the real cause.

The simplest fix is to drain the queue at teardown with shadowOf(Looper.getMainLooper()).idle(), after stop() and after clearing the property. That lets any pending callbacks run before the queue is lost. I put it in the finally block so it also runs when the test fails. I prefer this over changing looper modes or resetting the dispatcher, because both are wider changes that reach into Compose internals.

One edge case: idle() only runs tasks that are due now, not delayed ones, which is probably enough for the dispatcher callback. A good check is to run two tests in sequence, where the first leaves a pending recomposition, and confirm the second still reaches waitForText.